When a background request in the player fails (the sleep-timer-style request or the card info lookup), the app can crash even though the error callback has already run. The failure is reported to the UI and should stop there, without bringing the app down.

In PlayerController, both pipelines already react to failure through doOnError: one ends with doFinally(finallyAction), the other uses a CardConsumer for errors. Both then call subscribe() with no arguments. In RxJava 3, doOnError only observes the error. A no-argument subscribe leaves the error unhandled, so RxJava passes it to RxJavaPlugins.onError. Without a global handler, that error is thrown on the thread and the app crashes.

I considered a global RxJavaPlugins error handler, but it would hide every unhandled error in the app. Moving the callbacks into subscribe would change the ordering around doFinally. So I pass Functions.emptyConsumer() for both success and error. The existing side effects stay where they are, and the error counts as consumed. The same no-argument subscribe call appears in other adapters, fragments and request helpers, so I apply the same fix there. I still need to check that Functions is imported in this file.

A test should make each Single or Maybe fail and check three things: nothing reaches the plugin error handler, the error consumer still runs, and the finally action still fires.